Headings gathered into the outline tree get no outline number such as "2.3.1", and the tree nodes hold no layout or display data. A table of contents needs each heading's number, its title, and where it ended up on the page. That data is missing today.

Right now the tree-building code places each heading one of two ways. It attaches the heading under the nearest earlier node with a smaller headingLevel, or it adds it to the forest as a root. In neither case is an outline number recorded on the DocParagraph. The fix is to assign `index` at the moment of attachment. A child gets its parent's index, a dot, and its new position in the parent's children list. A root gets its position in the forest. Computing it there, from children.size() and forest.size() right after the add, saves a second tree walk. It also gives the right numbers as long as parents get their index before their children, which the earlier-node scan probably ensures.

Two edge cases need checking. A skipped level, say level 3 directly under level 1, should still nest under the level-1 node and be numbered from it. Several roots should be numbered from 1 upward.

I also add fields for style, size and spacing, and for the page index and x/y where the heading was laid out. I add getTitle, which returns node.toString(). The code that fills the layout fields still needs a look.

A test should pin down the indexes for a mixed-level sequence.